The coins screen's row lambda no longer lines up with the rest of the UI code. Kind 1 still casts its data to the old rank item type, but the leaderboard list now hands it leaderboard rows, so those rows would fail to render. The VIP card badge, the press-scale animation call and the small dot box also point at helpers that have since moved or been renamed. I want the coins screen to build and render again against the current shared UI helpers: leaderboard rows, the VIP badge, the press animation and the note dot, all behaving as they did before.

The constructor takes an int kind, an Object and a vip flag, and invoke switches on the kind. Kind 0 builds a graphics-layer modifier whose scale animates to 0.97 only when the collected icon state is true and vip is set, and otherwise stays at 1.0. Kind 1 casts data to RankItem and lays out a leaderboard entry inside an AnimatedVisibility scope. Further down, the VIP card draws its badge through CoinsScreenLambda5.IconBadge with VipCard.iconState, and the note line starts with a 5-unit circular dot built through BoxLayout.box.

The problem is that these references no longer match the code around them. The leaderboard now passes LeaderboardRow objects, so the RankItem cast in case 1 would throw a ClassCastException at composition time, or fail to compile if RankItem is gone. The animation helper lives on Animations rather than AnimatedFloats. The shared icon badge composable now lives in GameUiKt, the VIP icon comes from IconHolder.iconVip, and the box composable is spelled Box. Other screens are being moved the same way. The avatar header now calls GameUiKt.TopUpRow with coins and gems, and the daily reward lambda takes RewardCatalog.Day. So this file has to follow.

I could keep the old names alive with thin forwarding wrappers, but that leaves two paths to the same composables and hides which one is real. Pointing each call straight at the current helper is smaller and matches what the neighbouring screens do. The arguments stay as they are: the same colours, the 44.0f badge size, the 28032 and 2 flags, the tween spec of 160 and 6, and the "press" label. Only the targets change. The badge's first argument has to be cast to g31, which is what GameUiKt.IconBadge expects. That type name is unclear to me, so I'll check that IconHolder.iconVip really holds a value of it before relying on the cast.

For edge cases, the kind contract matters most. Kind 0 still needs an IconHolderItem, kind 1 now needs a LeaderboardRow, and any other kind falls through to 2 and needs a UserProfile. I'll update the constructor's doc comment so callers know what to pass. The press scale has to keep its exact condition, 0.97 only when the icon state is true and vip is set, so non-VIP rows never shrink. The remembered graphics-layer block still keys on the animated state through composer.changed(anim), and that stays the same.

Beyond this file, I need to check that every caller building kind 1 now passes a LeaderboardRow rather than the old rank item. I also need to check that the fields case 1 reads exist on LeaderboardRow under the names used further down in that branch. If RankItem, AnimatedFloats, CoinsScreenLambda5.IconBadge or VipCard.iconState have no other users, they can probably be removed afterwards, but that needs a search first.

A test should build kind 1 with a LeaderboardRow and confirm it composes without a cast failure. It should check that the VIP card shows the badge from IconHolder.iconVip in the highlight colour at 44.0f. It should check that the press animation targets 0.97 only when both the icon state and vip are true and 1.0 otherwise. It should also confirm that the note row still draws its small circular dot before the text.